The library website screen has no way to search that library's catalogue. Someone browsing a library's site in the web view has to leave the screen and find the catalogue search some other way. A search action on that screen should take typed keywords and open the catalogue results for the library currently picked in the toolbar spinner, using that library's id and colours.

ApiClient's CatalogueService already searches titles under /libraries/{libraryId}/media and fetches related titles, but it has no call that returns a Library itself. The web view screen only knows the spinner's selected nugget, whose nameId is a key, not a full Library with id and colours. The library search results screen probably needs a complete Library parcelable. So I first have to fetch the library, then start the results screen with it. I'm adding a GET on /libraries/{libraryId} that returns Library. Like the title-details call, it reports back through a caller-supplied Callback and not through the event bus. Only this screen uses the result, so posting it on the bus as a SearchResult would be the wrong fit. I'm also updating the class comment to match.

On the screen side, a query listener registers on the search action view and calls fetchLibrary with the selected nugget's nameId. On success it starts the results screen, and on failure it shows the source-unavailable toast. If the nuggets list is null, it shows that same toast. The search item also needs to become visible alongside share. A test should submit a query from the toolbar search and check that the started intent carries the Library with its primary colour, and that the results screen shows the expected count.